The condition order history screen no longer compiles against the current middleware and adapter APIs. Several calls still use older names. This covers the trade-session check on the user protocol, the verify-trade dialog entry point and its model, the load-more adapter's failure and child-click calls, and the view binding's list field. The screen needs to build again and keep its current behaviour. History queries must still wait for trade verification and run once verification succeeds. Cancelling or failing verification must stop the refresh spinner, and load-more failures must still go to the footer.

Today requestAction checks MiddlewareManager.userProtocol.isTradeVerified(). When the user is not verified, it stops the swipe spinner and builds a VerifyTradeModel with showDeadLine set to true. It then sets need2faVerify to the string "1" and calls BaseTradeDialog.showVerifyTradeDialog, passing the callbacks onVerify2FA, onCancel and onDismissCallback. Elsewhere the fragment binds the list through orderHistoryList, registers retry through setChildClickListener, and reports pull failures with loadMoreFailed. Other screens in the module are already moving to the new names: successCallback, cancelCallback and errorCallback on the BaseTradeDialog methods, and getter-style calls on the user protocol. So this fragment is probably just out of step with the shared components.

I'll make the smallest rename I can and leave the control flow alone. The session check becomes isValidTradeSession(). The dialog call becomes showVerifyTrade, taking verifyTradeModel plus the three new callbacks. Each callback maps one-to-one onto the old one: success runs performAction(action), cancel clears isRefreshing, and the three-argument error callback also clears it. The model now takes need2faVerify as a constructor boolean set to true, not a string applied in a later block. I also drop showDeadLine. I need to confirm the new VerifyTradeModel either has no deadline flag or defaults it in a way that matches what this screen wants. The old dialog set it explicitly, so this is the one spot where behaviour could shift without anyone noticing.

The list binding becomes rvTadeOrderHistory. The odd spelling should match the generated binding from the layout, so I'll check the layout id before relying on it. The retry listener becomes setOnChildClickListener, and the footer failure becomes showLoadMoreFailed. The InitLoading path still goes to flelTradeOrderHistory.scheduleShowFailed, and the comment about retry sending PullLoading stays accurate.

For tests, I want to pin down four things. When the session is invalid, no query runs until the success callback fires. Cancel and error both leave isRefreshing false. A PullLoading failure reaches the adapter footer, not the full-page failed view. Tapping retry sends PullLoading.